The flow classes reach into each other's internals. The page-change listener reads the adapter's raw `references` map directly, and it finds the top area through a static helper. The register and login flows also extend a separate FlowFragment base. I want one pager base type that exposes page references and top-area lookup through accessors on the owner. Callers should then stop depending on internal fields and static helpers.

Today PageChangeListener reads `fragmentRefs.references` as a field and casts the entry for the selected position to a WeakReference. It shows the page only if both the entry and its referent are non-null. To report scroll progress it calls the static `TabPagerAdapter.topAreaOf(owner)`. Other code is moving RegisterFlowFragment, LoginPagerFragment and their callers from FlowFragment onto TabPagerAdapter. So I want this listener to rely only on accessors the owner and its references object provide: `getPageRefs()` and `owner.findTopArea()`.

The null handling stays exactly as it is. A missing map entry and a collected fragment both skip onPageShown, and a null top area skips the scroll callback. The adapter class still needs the accessor methods, and I should check whether anything else uses the raw field or `topAreaOf`. A test should pin two things: onPageShown fires only for a live fragment at the selected index, and onPageScrolled reaches the top area when one exists.